The game code is full of leftover casts on elements taken from typed collections, such as menuItem.Item and the enemy list. It is also full of bare numeric effect IDs. Remove the casts the compiler no longer needs so the code reads cleanly and stops hiding real type mistakes. Game behaviour must stay exactly the same.

In GamePlay, the end-of-level tally loops over menuItem.Item twice. Each pass pulls an element with elementAt(i) and casts it to int[], then checks temp[2] for gold (5) or gems (3 with temp[7] == 5). The wave-blocking check walks GameEngine.eny through an Iterator<enemy> and casts each next() to enemy. The iterator is already typed. menuItem.Item appears to be generic too, since the matching cleanup in enemy reads eny.elementAt, and GameEngine reads djmubei.elementAt, without a cast. So these casts do nothing, and I drop them. I should still confirm that Item is declared with an int[] element type, or the cast-free version won't compile.

This cleanup belongs with the wider pass that types raw iterators and replaces magic effect numbers with named constants. The change is purely at compile level, so the money and gem counts and the rule that types 4 and 20+ don't block the next wave all stay the same. A regression check should just confirm that level-end totals and wave progression are unchanged.